When a QR code is scanned, any host whose second-to-last label is "lansarex" counts as one of the app's own pages, whatever the top-level domain. So a code for a lansarex.net site is handled in-app when it should open in the browser. Pages from the replacement server set with the lansarex.server setting are not recognised as the app's own. Only lansarex.com, its subdomains and that configured server should count.

Today isLansarexHost takes the host from Uri.parse and returns false if it is empty. Otherwise it lowercases the host, splits it on dots and checks only that the label before the last one is "lansarex". That is the cause: the top-level label is never looked at, so lansarex.net and any other lansarex.* host pass. The fix is to also require the last label to be "com", which still accepts both the bare domain and hosts under it. There is also no notion of the configured server, so when the app is pointed elsewhere through NetConfig.server, codes for that server fall through as foreign.

For that case I compare against NetConfig.server by scheme, host and port, not by host alone. Another service on the same host, or plain http against an https server, should not count as ours. I parse the scanned URL with okhttp's HttpUrl so the comparison uses the same type as NetConfig.server, and so an implicit default port compares equal to an explicit one. HttpUrl.parse returns null for non-http URLs, and NetConfig.server is null when nothing is configured, so both need guarding before the lansarex.com check runs. I'm making the method public, probably so other code can ask the same question; its callers still need a look. The test should check that a lansarex.net URL starts an outside ACTION_VIEW intent, and that the existing m.lansarex.com share codes are still handled in the app.